After a successful login, the login state is saved and the caller is told about it, but other screens that show user information are never told that the user has just logged in. They keep showing stale logged-out content until something else refreshes them. Those screens should update right after login.

Right now SaveLoginStateRunnable writes the user id and then the "user_is_login" flag to MMKV, and only after both writes does it pass Boolean.TRUE to its consumer. That consumer is the only party that learns about the login. Views that show user info probably already listen on the "userInfoChange" channel of LiveEventBus for user-info updates. Nothing here posts to that channel, so those views stay out of date. I could have the consumer broadcast the event, but then every caller would have to remember to do it. Posting from this runnable puts the notice in one place.

I post EventData.instance(NativeCommand.CUSTOM, "LoginOK") after the flag is written and before the consumer runs. That way any listener that reads MMKV sees a logged-in state. I still need to check that subscribers on "userInfoChange" handle a CUSTOM command with the "LoginOK" payload, and update them where they don't. A test should check that the event is posted exactly once per save, and only after "user_is_login" is true.